Several parameter and local names in the playback UI code are all-lowercase run-together words such as mediafiles, simpledateformat, playbackuicallback and playerstatus. They break the project's camelCase convention and make the code harder to read. In onMediaSaved, mediafiles also differs from the mediaFiles field only by letter case, which is easy to misread. The names should be clear and consistent, and behaviour must not change.

In PlaybackUiCallback, onMediaSaved takes a parameter named mediafiles and assigns it to the mediaFiles field before posting ShowMediaInfoRunnable. The two names differ only by one capital letter, so a reader can easily mistake which is the field. The time-formatting method builds a local called simpledateformat, sets a zero-offset "GMT00:00:00" zone on it and formats timeMs into HH:mm:ss before posting TimeTextRunnable. That name just repeats the type. I'll rename the parameter to mediaFiles and write the assignment as this.mediaFiles = mediaFiles, so the shadowing is explicit instead of depending on case. The local becomes timeFormat, which says what it is for.

The same lowercase pattern shows up in sibling classes. TimeTextRunnable, PlayerCmdRunnable and RecordResultRunnable take playbackuicallback in their constructors, and those become owner with this.owner = owner. PlayerStatusListener.onStatusChanged takes playerstatus, which becomes playerStatus, including in its switch. Every rename is local, so callers, signatures and runtime behaviour stay the same. A new test has little to pin down. It's enough to check that onMediaSaved still stores the passed object before the runnable reads it, and that a value like 3725000 ms still formats as 01:02:05.